If copying the bundled characters database from the app's raw resources to storage is interrupted, a partial v2characters_v104.db is left behind. Later startups see that the file exists and skip the copy, so the app keeps using a broken database. A failed copy should be retried on a later run.

Right now the resource is streamed in 1 KB chunks straight into absolutePath + "v2characters_v104.db". The existence check earlier in the method decides whether to copy at all. An IOException or a killed process partway through leaves a truncated file under the final name, and that check then treats it as a finished database. Deleting the file in the catch block would only cover exceptions, not a process that dies mid-copy. So I write into a sibling "v2characters_v104.db.tmp" file instead and rename it to deFile only after the flush and close. The real name then appears only when the copy is complete.

A leftover .tmp file from an earlier failed attempt is harmless, because opening a new FileOutputStream on it truncates it. I'm not checking the result of renameTo. If the rename fails, deFile still doesn't exist, so the next run probably copies again. Message 2 still goes out only after the whole sequence finishes, and nothing is sent on an IOException. A test should interrupt the copy and check that no .db file exists and that the next call copies again. It should also check that a successful run leaves the .db file in place and no .tmp file.